Several Robolectric test classes each carry their own copy of the same launch boilerplate. The copy builds All Apps, finds the row with a given label, taps it, and unwraps the connectivity-check intent. Several also copy code that round-trips an Intent through a Parcel so extras arrive as another activity would receive them. In the cameras tests these copies sit inline, and they drift from the other test classes. Every test should start an app the way a user does, and receive intents as the system delivers them, through one shared path.

The cameras test's startApp builds AllAppsActivity and walks its adapter. For each row it compares the title view's text with "Campus Cameras" and clicks the match. It then takes the next started intent from the shadow. If that intent carries ConnectivityCheckingActivity.NEXT_INTENT_EXTRA_KEY, it pulls the wrapped intent out of the extra. It never actually runs the connectivity check. The feed-opening helper clicks a camera row and copies the resulting intent through a Parcel. It sets the extras class loader to RefreshingFeedActivity's loader and builds the feed activity from that copy. The device registration test has nearly the same launch loop and its own private parcelled helper. The calendar test has a third variant, a recursive next that builds the connectivity activity and waits for it.

These should live in SuiteTesting, which is already the home for shared test helpers like waitFor and resetApps. Here they become launchFromAllApps(label) and parcelled(intent), and CamerasTest just calls them. The shared launch goes a little further than the cameras copy did. It builds the actual ConnectivityCheckingActivity when the started intent names that component, instead of reading the extra. It also waits for the next started activity to appear before taking it, because the check hands off from background work. That matches the calendar variant. The row lookup should fail loudly when the label is missing. The current loop just clicks nothing, and a null intent surfaces later and less clearly.

The shared parcelled cannot keep the per-test class loader choice, such as RefreshingFeedActivity or ViewDeviceActivity. It needs one loader that works for the extras of any app in the suite. That part of the shared version still needs a look, so I'll make sure it handles the camera feed's extras. After the rewrite, CamerasTest no longer needs the Intent, Parcel, AllAppsActivity or ConnectivityCheckingActivity imports. View and TextView stay, since other code in the file may still use them. DeviceRegistrationTest and CalendarTest move to the same helpers, and their private copies go.

The existing camera tests are the check. startApp must still yield a CampusCamerasActivity from the real All Apps row. The feed must still receive its extras intact after parcelling and enable cameras_refreshing_button once loaded. If connectivity handling or parcelling regresses, these tests should fail instead of passing on a shortcut.